In the search results list, titles and other text containing characters such as "<", ">" or "&" are mangled. Parts vanish or show as formatting, both where the search term is highlighted and where it is not. Separately, when rows scroll and get reused, a book without a cover or a music item without an image URL can keep showing the cover image of a different result. Text should appear exactly as stored, with only the matched term highlighted, and items without artwork should show their default cover.

The highlighting helper finds the search term case-insensitively and splits the text into three substrings. It wraps the middle one in a white bold font tag and passes the joined string to Html.fromHtml. When there is no match, the raw text goes straight to Html.fromHtml. The item text is never escaped, so any markup-like characters in a title or author name are read as HTML. I want to HTML-encode each of the three substrings, and the no-match text, with TextUtils.htmlEncode before building the markup. I encode the pieces rather than the whole text because the index is found on the raw text. Encoding first would shift the offsets and could place the highlight inside an entity. Only the tags I add should stay unescaped.

The cover issue comes from view recycling. In the book branch, a null coverUri only logs an error, so the ImageView keeps whatever a previous row loaded, and a pending Picasso request for the old row may still complete into it. Loading a null Uri through Picasso with the default lesen placeholder, resized to the thumbnail dimensions, replaces any earlier request for that view and shows the default. In the music branch the code sets a background resource but leaves the foreground drawable alone. So I cancel any Picasso request on the view and clear its image drawable before setting the background.

Tests should check that a title like "A & B <x>" shows literally, with and without a match. They should check that the highlighted part keeps the text's original casing. They should also check that a recycled row for an item without artwork shows the default cover and never a stale image.